The SecureResource class builds its error and debug messages with chained `new StringBuffer().append(...).toString()` calls. The settings-read debug line, the ZIP read and temp-file error messages, and the path of the `resource.cgn` file it opens are all built this way. The code is noisy and hard to read, and the same pattern runs through the plugin classes. I'd like these spots rewritten as plain string concatenation. Every resulting string, including the debug output and the file path opened, must stay exactly the same.

In SecureResource, every message is built by creating a throwaway StringBuffer, appending pieces, and calling toString(). That covers the `error` strings set in the catch blocks ("Failed to read ZIP ", "Failed to create readable ZIP ", "Failed to create temp file ") and in the missing-entry check ("The ZIP Entry … does not exist."). It also covers the path passed to FileInputStream, which is `resourcePath` followed by "resource.cgn", and the debug text appended to `debugMsg`. None of these buffers is reused, so the pattern adds nothing, and the javac compiler turns `+` concatenation into the same kind of builder calls anyway. The same cleanup is being made in the plugin's setResourcePath and its XML-building code, so this class should match.

The conversion is mechanical, but a few details need care. Appending an Exception `e` calls String.valueOf, which uses toString(); concatenation does the same, so the error messages keep the exception text. In the debug line, the ternary `read ? "settings read" : error` must be wrapped in parentheses. Without them, `+` binds tighter and the whole left-hand string would become the condition, which is a type error. The `debugMsg.append(...)` call stays; only its argument becomes one concatenated string instead of a nested buffer's toString(). A null `entryName` or `error` still renders as "null", as before.

The class's behaviour should not change at all, so I'm not touching the ZIP handling, tmpZip deletion, or return values. A test should pin the exact strings. These are the debug line for both the read and failed cases, the file path built from a resourcePath ending in a separator, and the error text for a missing ZIP entry. Each should compare equal to the old output.